Several screens (language selection, introduction, uninstall, premium upgrade) open the main screen through a hard-coded class-name string and reflection rather than a direct class reference. That makes navigation fragile: a rename or move of the main activity would compile fine but fail at runtime. The goal is for these screens to reference the main activity directly, so the compiler checks the navigation target.

Right now ChangeLanguageActivity picks its next screen in two branches. Each falls back to Class.forName on a MAIN_ACTIVITY string constant in its companion object, with the real import and class reference left commented out behind aside(MainActivity) markers. IntroductionActivity, UninstallFragment and UpgradePremiumActivity follow the same pattern, using Class.forName or Intent().setClassName with that string. Probably MainActivity was not always available when these were written. It now lives in melbenex.app.recoveryfilez.features.main, so the indirection only hides errors until runtime. I am restoring the import and using MainActivity::class.java in both branches, and I am deleting the constant in each file.

In ChangeLanguageActivity the companion becomes empty. I am keeping it as a bare companion object rather than removing it, in case something depends on it. That still needs a look. UpgradePremiumActivity keeps its companion for the URL constants. The intent extras and flags stay the same. The uninstall and premium tests should assert the started component against MainActivity::class.java.name rather than a literal string, so they follow any future rename.